Event handlers in SelectServerFragment, and across the UI layer, are typed with the unclear `oe.e_2` consumer. Readers cannot tell what that type is. Use the standard RxJava consumer type everywhere, so handlers read clearly and work with ordinary Rx code.

In SelectServerFragment, sharePushTokenHandler and locationPermissionHandler are built as `oe.e_2<Unit>` lambdas that forward to sharePushToken and requestLocationPermission. The name `e_2` says nothing about what it is. From how it is used (a single-argument callback taking Unit, Long, LoadState and so on) it is probably a consumer interface. Other classes use it the same way: adapters, view holders, the navigation-icon helper, epoxy models and their Java builder interface, and view models whose relays are exposed as this type. I want the declared type to be RxJava's `io.reactivex.functions.Consumer` directly. Adding a local alias would only move the unclear name somewhere else.

The lambda bodies stay the same, so behaviour should not change. This only works if the relays and subscribe sites that receive these handlers accept `Consumer`. That still needs a check, especially the relay getters in OnboardingViewModel and the Java builder. A compile of every module that touches these handlers is the main test. A smoke check that the push-token share and the location-permission request still fire is enough beyond that.